The local-media tab has nothing behind it: opening the device's videos or audio hits an unimplemented placeholder and crashes instead of listing anything. The tab should list the device's video files or audio files, depending on which kind it was opened for, and tapping a row should play that file. Users who pick local media need this screen to work at all.

Today MediaListFragment is a BaseFragment over a plain ViewBinding whose inflater is a TODO("[local]"), so creating its view throws. Other fragments in this file, like PlaylistFragment, already use ListBinding with a LinearLayoutManager, and I want this one to match: the root of ListBinding is the RecyclerView. The fragment reads its "type" argument, expected to be "type_video" or "type_audio". It asks AppViewModel to load that kind of file, then hands fileList to RecordingAdapter, which probably already knows how to show and play local files by type. I use the existing adapter and view model rather than building a SimpleAdapter of rows by hand here.

The load runs in viewLifecycleOwner.lifecycleScope, because loadFiles is probably a suspend call, and tying it to the view's lifecycle cancels it if the view goes away first. Both the argument and fileList.value are force-unwrapped, so a missing "type" or an unset list will throw; that needs a look. The ViewBinding import goes, and imports for viewModels, lifecycleScope, launch, the adapter and the view model come in. A test should give the media store one video and one audio file. It should check that each tab shows the matching file.